Tapping a link inside the payment web view does not open the linked page; it just reloads the page already showing, so a user at checkout can never reach the receipt page. Links should open the page they point to. Pages loaded from local files should also be unable to read other local files or other origins. A test should cover both behaviours.

Right now the web view client's shouldOverrideUrlLoading calls view.loadUrl(view.url!!). That reloads the current address and ignores the request's target, so every tap lands back on the same page. The fix is to load request.url when both the view and the request are non-null, and still return true so the app's client keeps control of navigation. Returning false would let the WebView load the link itself, but I would lose the single place where navigation is handled. The init block also sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true. File pages have no need for that reach, so both become false. While I'm working on CallWebView, dispose should clear the method channel handler and clear the cache before calling destroy, not after.

For the test, I load a checkout URL on channel "webview3" and take the WebView from the device views. Then I call the shadow's webViewClient.shouldOverrideUrlLoading directly, passing a hand-built main-frame GET WebResourceRequest that points at a different path on the same host. The test asserts that lastLoadedUrl equals that target, not the original page, and that neither file-access setting is enabled.